The service test class has grown past its subject. Alongside the notification checks, it now holds two tests about home-screen widgets. Each of them places its own widgets and starts the host. They also disagree on which provider stands for the level-only widgets: one uses the base provider, the other provider 7. Widget behaviour should get its own test class, with one shared arrangement of placed widgets and one consistent representative for the level-only family. The service tests should be left about the service alone. That keeps failures easy to place and the setup easy to extend.

Right now the service test class mixes two subjects. The notification test toggles the battery-notification checkbox and checks notification 1000. Beside it sit `placedWidgetsFollowEachReading` and `widgetBandsIncludeTheirUpperBoundAndTemperatureItsLowerBound`, plus a static `image` helper that takes the `ShadowAppWidgetManager` as an argument. Both widget tests repeat the same opening: get the shadow of `AppWidgetManager`, create three widgets, then call `Host.start()`. Because of them the class also carries imports that only the widget code uses: `AppWidgetManager`, `ImageView`, `TextView`, `RuntimeEnvironment` and `ShadowAppWidgetManager`.

The setups also drift apart. The first test places the level widget with `AppWidgetProvider`. The second places it with `AppWidgetProvider7`, and both use the `appwidget_provider6` layout. Its comment then talks about "widgets 7, 9 and 8". Nothing in the assertions needs provider 7 in particular; the same drawables `c0`, `c50` and `c100` are read from `batt_img_status6`. So I'd rather pick one class to stand for the level-only family and say so once. The base `AppWidgetProvider` is what the first test already uses. Before settling on it I still want to confirm that providers 1 to 7 share the drawing code, which is probably how they are built.

I'll move both tests into a new `WidgetsTest` under the same runner. A `@Before` method will place one widget each of the base provider, provider 8 and provider 9, keep the shadow and the three ids as fields, and start the host. The `image` helper then becomes an instance method over the stored shadow. Each test shrinks to its readings and its assertions. I could instead keep the tests where they are and only pull the setup into a private method. But that would still tie widget failures to a class named for the service, and it would run widget placement around the notification test for no reason. A separate class keeps each `@Before` honest.

The band test should keep exactly what it pins down. With voltage at 4000, level 0, 50 and 100 must give the top image of their band (`c0`/`a_0`/`p_1_0` and so on). Tenths 249, 300 and 600 must give `p_2_20`, `p_2_30` and `p_2_60`. That means a temperature band starts at its lower bound, and 249 still falls in the band below 300. I'll rename the test so it reads as level bands taking their upper bound and temperature bands their lower. The comment will say widgets 1, 9 and 8 to match the provider now placed. The reading test keeps `Host.reading(60, 4150, 315)` and expects `c62_5`, the "60%" text, `p_1_66_6`, `p_2_30` and `a_62_5`.

Afterwards the service test should still compile and pass with only the notification imports: `Notification`, `NotificationManager`, the preference classes and the shadow notification manager. The widget tests should pass unchanged in substance. The one real difference is that the band test now exercises the base provider instead of provider 7. If provider 7 ever draws differently, that would need its own check.